In light mode, the colour shown for the final bootloader migration step in the visible-colours set is wrong. It uses the bright blue from the dark palette instead of the deep navy that the full light palette assigns to that step. As a result, the last step looks out of place next to the other light-mode steps and does not match what the light palette says it should be. Light-mode visible colours should agree with the light palette for every step.

ObjectColorPalette builds four maps keyed by the bootloader migration steps: darkColors, lightColors, darkVisibleColors and lightVisibleColors. The visible maps are the same as their full counterparts minus the first step. The dark pair agrees entry by entry. In the light pair, steps two through four agree, but bootloaderMigrationStep5 maps to "#2D3280" in lightColors and to "#5B63FF" in lightVisibleColors. "#5B63FF" is exactly the dark value for that step. That looks like a copy slip from the dark row, so anything drawing from the light visible set probably renders the last step in the dark-mode blue.

The fix is to give lightVisibleColors the value "#2D3280" for step five, matching lightColors. I could instead derive the visible maps from the full maps by dropping the first step, which would stop this kind of drift. But the class declares them as separate literal maps, and I'd rather keep this a one-value correction than restructure the initialisation. defaultColor and accentColor are unaffected. A test should assert that every key in lightVisibleColors maps to the same value as in lightColors, and the same for the dark pair. That check would catch a future mismatch in either palette, not just this one entry.